The Option message's field names are inconsistent with the project's naming convention. The parser, the builder and the message disagree about them (count, name, label versus count_, name_, label_), so the code does not line up and fails to compile. Parsing and building Option should work again, with the three values landing where they belong.

IntBytesParser reads the three fields by tag. Tag 8 is a varint and goes to the count, setting bit 1 of bitField0_. Tags 18 and 26 are length-delimited bytes that go to name and label, setting bits 2 and 4. Unknown fields are kept. The parser writes option.count, option.name and option.label. The Option fields are moving to the trailing-underscore style alongside bitField0_, and CountedTagBuilder is being updated to read and write count_, name_ and label_ as well. So the parser has to follow, or it will point at fields that no longer exist. I am renaming the parser's accesses instead of keeping aliases on Option, because two names for one field invite divergence.

The bit assignments and the deliberate crossing of names in the builder (its label becomes name_, its tag becomes label_) stay as they are. The builder's own label field loses its underscore in Option's factory, so that name now matches the builder too. A test should round-trip an Option with all three fields set, plus one with a single field set, and check the values and has-bits after parsing. A parse with an unknown field should keep that field.